The sedeJJOO delete flow passes the selected row indices around under the name `item`. It is a singular name for an array of positions, so it reads as if a single row were being deleted. Rename it so the multi-row delete code is clearer to maintain, with no change in behaviour.

Right now the delete button handler in MainButtonEvents stores `tableSedeJJOO.getSelectionIndices()` in a local `int[] item`. The confirmation listener then hands that same array to `PostEvents.delete(display, jsons, item)` and `tableSedeJJOO.remove(item)`. Inside `PostEvents.delete` the parameter is also called `item`, and the loop `for (int i : item)` looks up each entry in `jsons`. The name hides the fact that this is a set of row positions, possibly several, that both the remote delete and the local removal depend on. I'm renaming it to `indices` in both places, and I'm updating the Javadoc in PostEvents that mentions it, so the two sides read consistently.

This is a rename only. The array is still captured before the confirmation shell opens, and both calls still get the identical array. Since the local is used inside the anonymous listener, it must stay effectively final; the rename doesn't affect that. No test logic should change. At most, a compile and a manual multi-row delete would confirm the same rows go away.